When the paid-invoice request fails or the server sends back an error reply, the paid status screen cannot parse the response and never reaches its normal error handling. Both cases should be recognised as an error the same way the other screens handle them.

Today, when the request throws, postData falls back to {"result":"failed"}. That is a single JSON object, but the caller parses the response as a JSONArray and takes element 0, so the fallback itself fails to parse. An error reply that is a well-formed array can still break things: it probably has no paid_invoice_list_view field, so getString throws before the code can look at anything else. In both cases the screen ends up in the exception path instead of treating the reply as an error.

I am changing the fallback to the shape the server uses, an array holding one object with status "error" and error_code "200". The sibling screens get the same fallback so they stay consistent. For the missing field I am using optString with "[{}]" as the default. That way the second parse still produces one empty object, and jj.get(0) works. I prefer this to wrapping the code in has() checks because the rest of the flow stays unchanged. Tests should cover three cases: a failed request, an error reply with no list field, and a normal reply, which must still show its first entry.